On the TV remote detail screen, tapping the power button on a phone that has no infrared service or no IR emitter currently crashes the app. Instead, the app should tell the user that no infrared device is available ("无红外设备！") and send nothing.

In the powerimg case of the click handler, the code casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager. It then converts the fixed hex power code into a frequency and a list of durations and transmits. The existing comment already admits the problem: on devices without an IR emitter the manager can come back null, and transmit then throws. A device can also have the service but no emitter, and then nothing useful happens either. I will guard right after fetching the manager. If it is null or hasIrEmitter() is false, I show the "无红外设备！" toast through ToastUtils and break out of the case before any conversion or transmit. I prefer this early exit to wrapping transmit in a try/catch, because it handles both conditions explicitly and avoids building the pattern for nothing. The comment gets updated to match the new behavior.

For the test, I will disable CONSUMER_IR_SERVICE with ShadowServiceManager and open the detail screen with a valid mdata extra. Clicking powerimg should not crash, and the latest toast should read "无红外设备！".